The reader callback that finishes page-layout setup for DocumentReaderActivity no longer compiles against the current reader code. It still implements an old callback interface and imports ArticleItem from the old listitem package. It also reaches for activity and issue members that have since been renamed or are now Kotlin properties. Please bring it in line so the project builds. Opening an issue must behave as before: decide whether two facing pages fit on screen, hide the progress bar, wire up both page sliders, schedule the UI-hide task and refresh the toolbar.

For kind 0, ReaderConsumer takes a DocumentReaderActivity target and, once the document has more than two pages, measures pages 2 and 3 against the render view. It sets pagesFitSpread when the two pages, scaled to the short side, span more than 0.7 of the long side. After that it clears layoutPending, hides the loading view and pushes the document into the secondary slider, then refreshes it. Both sliders get the same listener. If the activity is not finishing, it removes one callback, posts another after 2000 ms, optionally calls postInvalidate and finally updates the controls. For other kinds it edits a SimilarStoriesFeed result list. None of that logic needs to change. The problem is only that many of the members it touches have been renamed or moved.

The activity is now Kotlin. pageSlider, pageSliderCompact, hideUiRunnable and missingFilesRunnable are exposed with @JvmField, so Java can read them as fields under those names. renderView is a plain public var without @JvmField, so from Java I have to go through getRenderView(). The old pendingTask is what is now missingFilesRunnable, and the delayed task is now hideUiRunnable. I keep the same order: remove the missing-files runnable, then post the hide-UI runnable with the unchanged 2000 ms delay. secondaryPageSlider becomes pageSliderCompact. That field is typed PageSliderCompact while I assign it to PageSliderView locals, so I still need to check that PageSliderCompact is a PageSliderView. If it is not, the calls to setDocumentItem, refresh and listener will not resolve. updateControls becomes updateToolbarLayout, and I want to confirm that method is visible from Java.

On the issue side, the page lookup moved from issue.layout to issue.articles.getPage, and a page's dimensions are now bounds rather than size. This matches what PageLoadCallback now does with issue.articles.getPage. The arithmetic stays exactly as it is, including the float division and the int cast before the comparison with longSide * 0.7. The example in the comment must still hold: short side 1000, pages 800 wide with the left 1000 tall, and a long side of 1800 give 1600 > 1260.

The activity no longer keeps a loadingView field. I could add one back to the Kotlin class. But the view is just the progress bar in the layout, so looking it up with findViewById(R.id.progress_bar) avoids widening the activity again. findViewById can return null if the layout lacks that id, and the existing null check already covers that case.

For the interface, the old callback type becomes io.reactivex.functions.Consumer, which matches the move to RxJava elsewhere in the reader. I still need to check that this class's entry method is accept with a signature compatible with the raw Consumer, and that it may throw Exception. ArticleItem now comes from the model package. The SimilarStoriesFeed branch should compile as it is once that import resolves, but I'll check it.

A test should pin down pagesFitSpread. It should be true for the commented example, unchanged when the document has two or fewer pages or when page 2 or 3 is missing, and unchanged when getRenderView() is null. It should also verify that layoutPending is cleared, that the progress bar goes GONE, that both sliders share one listener, and that nothing is posted once the activity is finishing. Finally it should check that postInvalidate is called only when refresh is true.